The prepare-match recharge dialog no longer builds. The coin rule and pay item models, and the recharge base screen it extends, now expose their data as plain properties, but the dialog still calls the old getter methods and refers to result fields by their old names. The dialog needs to compile again and behave as before. It should still pick the first rule that is not marked new and has at least 500 coins, show its coin count and price, create the order for the selected item, and report the recharge outcome when it closes.

Today the dialog reads its rule data through method calls. It picks the default rule with `is_new()`, and it calls `getCurrent()` and `getCoin()` to fill `tv_sku_coin` and `tv_money`. When it creates an order it calls `getId()` and `getPayment()?.getId()` on `selectedPayItem`. In `exitDialog` it passes `rechargeResult` into the three result events and `isDeepChat` into `MatchDeepChatRechargeResultEvent`. The sibling recharge screens are moving to property access too: `event.isSuccess`, and `rules` taken with `!!` from `coinSku`. So this is a shared migration, not something specific to this dialog. I switch each call to its property form: `is_new`, `current`, `coin`, `id`, `payment?.id`. The default-rule predicate stays exactly `is_new != 1 && coin >= 500`, first match in list order. The price text is still `pay_prefix` followed by `money`, joined through the nullable `current`.

On the result events, the inherited fields now appear to be named `rechargeSucceeded` and `errorDialogShown`. I pass `rechargeSucceeded` to the chat, free-trial and match deep-chat events. The second argument of `MatchDeepChatRechargeResultEvent` becomes `errorDialogShown`, where it used to be `isDeepChat`. That is the one spot where meaning could change rather than just syntax. Before I rely on it, I still need to check that this flag means what the event's second parameter expects.

I keep the `!!` on `coinSkuBean?.rules`, so an empty or missing rules list behaves the same way it does now. Because `selectedPayItem?.id.toString()` still stringifies a null, a missing item still sends the text "null" as it does today. A test should pin down the selection, assuming all rules have `is_new` not equal to 1. With coins 100, 600 and 1000 it picks 600. With coins that are all below 500 it leaves the selection and labels unchanged. The test should also check that the flags posted on exit match the base screen's state.